The room profile feature provider still gets its dependencies through the old accessors: navigator(), roomCategoriesManager(), roomConnectionManager(), openRoomInteractor(), resourceProvider(), the repositories() room repositories, and the nickname mapper in the first presenter. The rest of the feature modules are moving to the new getter-style dependency API. This provider should match them so that the old accessors can eventually be retired and the feature code reads the same way everywhere.

Both factory functions in RoomProfileFeatureProvider build presenters from older entry points. Navigation uses navigator() cast to UIRouter. RoomProfilePresenter2 also takes roomCategoriesManager(), roomConnectionManager(), openRoomInteractor(), resourceProvider(), and the current-room and room repositories from repositories(). The admin and discover providers are moving off the same calls, onto getScreenNavigator(), getRoomCategoryManager(), getPresenceManager(), getFeaturedUserUseCase() and getResourceHelper(). The room repositories come from getDomainServices(), and the first presenter's nickname mapper becomes getDependencyContainer().componentMapper. I follow those same pairings so the providers stay consistent.

This is not a full sweep. avatarRepository(), profileInfoMapper, proStatusViewMapper and RoomProfilePresenter2's nicknameMapper keep their old accessors for now. Those probably have no new equivalent yet, or belong to a later step. Argument order matters because the calls are positional. Each replacement has to return the type the presenter constructor expects, and the compiler checks most of that. The UIRouter cast is a runtime check and stays in place. A test should build both presenters through the provider with a real or fake dependency graph, to confirm the wiring resolves and the casts hold.